The complete-profile screen fails to save and load the patient profile. The networking API it calls no longer exposes `updateProfile` or `getProfile` under those names. It should submit the profile and fetch it through the current endpoints, so patients can finish and review their profile again.

CompleteProfileViewModel wraps two calls in the same pattern. It posts Loading to `_profileSubmit` or `_profileLoad`, then waits on `services.apiCalls.waitBeforeRetry()` for the API. It calls `networkApi.updateProfile(body)` or `networkApi.getProfile()` and posts `response.response` as Success, or an error message built by `AppUtils.getErrorMessage`. The network interface is being reworked across the app. The phone and OTP view models are moving to `login`, `loginCorporate`, `verifyOtpCode` and `registerDeviceToken`. Here the matching methods are probably `updateProfileWithModel` and `getPatientProfile`, so the old calls no longer line up.

The smallest fix is to swap the two method names and keep the loading, success and error flow as it is. I still need to check that both new methods return something with a `response` field, and that `updateProfileWithModel` takes the same `body` type. A test should confirm that each call posts Loading, then Success with the payload on a normal response, and Error when the call throws.